The chooser dialog for taking a picture, recording a video or picking from the gallery still imports the older copy of the screen-size helper, while the rest of the app is moving to a single one. Its reporting field is also named `listener`, which misdescribes an object that only carries the web view and chooser parameters. Both should be aligned without changing how the dialog reports results.

PickerDialog imports ScreenUtils from the display package, one of several copies of that helper spread across display, units, app.utils and others. I am pointing callers at either screen.ScreenUtils or utils.ScreenUtils, and utils.ScreenUtils.dpToPx now forwards to screen.ScreenUtils. The dialog therefore takes screen.ScreenUtils directly, so the rounding lives in one place. Whether anything else still imports display.ScreenUtils needs a look before that copy can go. The public field `listener` holds a DataSourceFactory, which here only carries the web view and FileChooserParams and is not a listener. I am renaming the field to `callback` and updating the Javadoc and the comment in dismiss() to match.

The dismiss() logic stays as it is. It calls super.dismiss(), then reports onChooserResult(null, -1) to the WhatsWebView only when callback is non-null and actionTaken is true. The three buttons in WebFunctionClickListener clear actionTaken, dismiss, and then read the field, so they must switch to `callback` in the same change. Anything else that assigns the field probably needs the same update. A test should check three things. Cancelling with a callback set and actionTaken true reports null with -1. A button press reports nothing through dismiss(), and a null callback reports nothing at all.